The characteristics sorting dialog finds its views through a separate ViewIds holder instead of the layout's own generated R.id values. Other sorting dialogs and custom views do the same. This parallel set of ids has to be kept in step with the layouts by hand. If it drifts, findViewById returns the wrong view or null, and the dialog stops highlighting the current sort choice or stops reacting to taps. The dialog should look up its level and name sorting views directly by their layout ids. Highlighting and click handling should behave exactly as they do today.

Today CharacteristicsSortingDialog looks up levelSortingIcon, nameSortingIcon, nameSortingText and levelSortingText through ViewIds constants. It does this in three places: while filling iconViews, in the switch over AppPreferences2.getCharacteristicsSorting() that paints the accent color, and in bindClickListeners. The R class is already imported. That means the generated layout ids are available, and ViewIds is only an extra step that can fall out of sync with the XML. Whether ViewIds is really out of sync for these four names still needs a look. Either way, relying on it is the fragile part.

I'll replace every ViewIds reference in this dialog with the matching R.id name and drop the ViewIds import. I'm not keeping ViewIds and just checking its values, because the layout is the source of truth and R.id is generated from it. The same cleanup is needed in AchievementsSortingDialog and BottomScreenInstructionsView. Once no caller is left, ViewIds itself can probably go, but I need to search the project first.

Behavior has to stay the same. The comment in this dialog says iconViews only serves to clear highlights, and clicks are bound by view id, not by list index. So the order of the level and name entries in that list carries no meaning here. That differs from the achievements dialog, where list position is the stored sorting value. Sorting value 0 still highlights the level icon and 1 the name icon. Any other stored value highlights nothing, and that stays unchanged. The text views are still cast to TextView and the icons are still used as plain views.

A test should open the dialog with each stored sorting value and check that the right icon gets the accent background. It should then tap each of the four views and confirm the preference changes to the expected value. Tapping both the text and the icon for the same option matters, because each of the four has its own lookup and listener.